Whenever a tracked activity is resumed, an app open is recorded again for the same launch intent. This happens when the user comes back from the background, and also when the activity is recreated on rotation. One launch should count as one app open, so resumes that follow should not inflate the open counts. A new launching intent should still be tracked.

Right now onActivityResumed marks the activity RESUMED and then calls checkIAMDisplayability every time. That method reads activity.getIntent(). If the action is ACTION_VIEW, contains ".NOTIFICATIONPRESSED", or is ACTION_MAIN with the launcher category, it goes on to process the extras and record the open. The activity keeps holding the same intent across pause/stop/restart/resume. After a configuration-change recreate, the new instance probably gets the same intent too. So each of these paths records another open. Tracking "already seen" per Activity object would not hold across recreate, because the instance changes.

The fix is to mark the intent itself. Once it qualifies, I put a boolean extra on it, "evdeNorAppOpenTracked". I skip any intent that already carries that extra, and I update the comment in onActivityResumed to match. I set the mark before reading getExtras(), so the extras bundle will include the marker key, and that key probably needs a look wherever the extras get forwarded. A test should resume main, then cycle pause/stop/restart/resume and recreate, and assert that events still holds only a single "$ExplicitAppOpen".